The accessor on QuizTypeMap that maps a question's source table (Question.getCategory()) to its test name is called getTestNameMap360. The "360" suffix says nothing about what the map holds, which misleads readers. The accessor should be renamed to describe the lookup it performs, and every caller and doc reference should follow.

In BagAnswerRecord, toJsonArray looks up each record's stored table name through QuizTypeMap.getTestNameMap360() to get the test name for the "TestName" field. If the lookup returns null, it falls back to the raw testName value. The field's Javadoc also points readers to that accessor. The accessor returns the testNameByTable map, so naming it getTestNameByTable makes the name match both the field and its comment, "Question table → test name". This is a pure rename, so lookup behaviour and the null fallback stay exactly as they are.

Because the method is public and static, every caller has to move with it. PlayQuiz uses it to set the quiz name when there is exactly one bag, and BagAnswerRecord uses it in both its code and its Javadoc. I still need to search the rest of the project for any other references. I am not keeping a deprecated alias, since these callers are internal. A test should pin down that toJsonArray still maps a known table to its test name and passes an unknown key through unchanged.